When the detail info screen is turned to landscape, it reportedly fails to show a properly filled layout: the title and the row of category icons may not come back as they are in portrait. The wanted outcome is that after rotation the landscape screen shows the same header text and the correct green/gray icons for the entry's available sections. A regression test should guard this.

The activity handles configuration changes itself, so rotating it does not recreate it. Its onConfigurationChanged probably swaps in the landscape layout, and unless it rebinds the header and icons they come up blank or left at their defaults. The existing tests only open the activity in portrait through the shared open helper, which builds it, sets it up and waits until txtView has text. Nothing exercises the turn to landscape.

I want a test that rotates the way a device does. The journey test's helpers need splitting. start returns the ActivityController. filled waits for content. rotate fills the activity, sets the "+land" qualifier, calls onConfigurationChanged on the same instance with the new configuration, idles the main looper and waits again. Recreating through the controller would hide the bug, since that takes the onCreate path. Here I call rotate on entry "3007" of kind "Travel". I assert that textcenter shows the tab3 string and that the six icons come out green data, green review, gray photo, gray map, green hotel and gray car, using the existing assertIcons helper. The activity code itself probably needs a look so that it rebinds after the layout swap.